Three tests in the location details screen test class each repeat the same four steps before they reach the part they actually test. They open the spot's share dialog from the details menu, wait for the main looper, look the dialog up by its tag, and pick the GPX option. Any change to how that dialog is reached has to be made three times, and the copies can drift apart. The tests should share one way of getting to a GPX-ready share dialog, and each test should keep doing exactly what it checks today.

Today sharingTheSpotAsGpxHandsItsFileToTheChooser, aGpxShareWithoutSharedStorageSaysToTryAgain and aFileNameTypedForAGpxShareKeepsEveryKey all start the same way. Each calls onMenuItemClick with a RoboMenuItem for menu_details_share, then idle(), then casts the fragment found under ShareDialog.tag from the details fragment's parentFragmentManager, then clicks the rbGpx radio button. Only after that do they diverge. The first two click bShare. The third calls idle() again and works on the file name field.

I'll pull those four steps into a private helper in the test class. It takes the LocationDetailsFragment and returns the ShareDialog with GPX already chosen. A short doc comment on it says what state it leaves the dialog in. I'm not building a bigger fixture that also opens the details screen or sets the storage state. Two of the tests set the external storage state before openDetails() and the third doesn't set it at all, so that step belongs in each test. Keeping openDetails() separate also matches how the class already reads. I'm also keeping the bShare click out of the helper, because the file name test never presses it.

The order matters for the third test. It idles again after the GPX click and before it reads etSharedFileName, and that extra idle() has to stay in the test, after the helper returns. The helper must not add an idle of its own after the radio click, or the timing would change for the two share tests. The storage state calls still run before openDetails() and so still come before the dialog opens, just as they do now.

This is a refactor, so no new test is needed. What to check is that all three tests still pass unchanged in what they assert: the chooser intent, the "try again later" toast, and the typed file name. A similar cleanup is happening in the legacy migration test, where the old database setup becomes a helper, so it's worth keeping the two in a consistent style.